ChatMessageView6 no longer compiles against the current utility classes. DateTimeUtils is now reached through a property rather than a getInstance() call. The DP-to-pixel conversion now returns a type that the radius parameter of the colourise helper does not accept. The view needs to build again and keep showing timestamps and rounded deleted-message backgrounds as it does now.

Today the view calls DateTimeUtils.getInstance().getDateTime(createdAt) when showTimestamp is set and createdAt is non-null. It passes DisplayUtils.getInstance().convertDpToPixel(8f) straight into ColoriseUtil.coloriseViewSelectorwithRadius as the corner radius. Both calls now fail to compile. DateTimeUtils has probably become a Kotlin object or companion that exposes `instance` as a property. convertDpToPixel apparently no longer returns a Float, while the radius parameter still expects one.

The fix is to switch to DateTimeUtils.instance and to add .toFloat() on the conversion result. I keep DisplayUtils.getInstance() itself, because sibling views still call it that way. I don't change the colourise signature, since other callers rely on it. ChatSyncedView has the same radius conversion, and it and the other chat views have the same singleton-access updates. A wider search for leftover getInstance() calls on DateTimeUtils and FileUtils still needs doing. Tests should confirm that the timestamp stays hidden when createdAt is null and that the deleted-message background still gets an 8 dp radius.